Several list adapters and activities carry small lint-style issues. One is a reused temporary string that gets set and then read once. Others are locals whose m-prefixed names read like fields or shadow them, and one is an unused computed value. The goal is to tidy these so the code reads clearly, with no change in behaviour.

In this adapter, the bind code puts the formatted "dwmc——ksmc" name into a local `s` and passes it to `tvName`. It then reuses that same `s` for the formatted `s_score` string before handing it to `tvScore`. Reusing one variable for two unrelated values is a small readability trap. Since each value is read exactly once, I'll pass each `String.format` result straight to `setText`. The format strings and arguments stay the same, including the `String.valueOf(data.getWtzpf())` that fills the `%s` placeholder in `s_score`, so the displayed text is unchanged.

The same cleanup applies in the teaching list adapter and the internship process adapter. Elsewhere I rename m-prefixed locals, such as those in `onCalendarSelect` that shadow `mYear`/`mMonth`. I also drop a gender value that is computed but never used, and a redundant cast. No test should change. At most, a check that the name and score text still render the same would cover this.